When a view class fails to load, the main window ends up with no current view. Switching to a view whose class cannot be instantiated logs the error but leaves nothing to show, and later code can fail on that missing view. A failed load should leave a blank placeholder instead. Separately, saving the default first user should use the user store's insert operation.

At the moment, when a view is selected and its class has not been loaded yet, the code calls Class.forName(info.key).newInstance() and then initialize(). If Class.forName or newInstance throws, it logs "Error Loading class" at SEVERE and `view` stays null. The `view != this.currentView` comparison that follows can then switch currentView to null, and code that uses the current view probably assumes it is non-null. I want to keep info.view null on failure so that a later selection tries the load again. In the catch block I'll assign an EmptyView to the local `view` only, so the window always has something to show while the retry still happens next time. I'd rather not cache the placeholder in info.view, because that would permanently hide the real view.

The user store is moving from save to separate insert and update calls, so creating the default "User1" profile should call insert. The existing comment says the id is read from the profile afterward, so insert has to fill in currentUser.id; I should check that. A test should make a view class fail to load and assert that currentView is non-null and that info.view is still null.